When a menu shortcut is typed and it belongs to an item that has a submenu, nothing happens. Only leaf items react to shortcuts, and their shortcuts are found even inside submenus. Typing the shortcut of a submenu item should open that submenu, so users can reach nested items from the keyboard the same way they reach top-level ones.

Right now dispatchShortcut walks the items. If an item has no submenu and its lowercased mShortcut equals c, it calls itemChosen and returns true. An item with a submenu is only used as a route: the search recurses into m.mSubMenu.dispatchShortcut(c). So the submenu item's own shortcut is never checked, and typing it does nothing. I'll add a case for an item whose submenu is non-null and whose shortcut matches. It sets the submenu's mWindow to getWindow() and calls enterMenu, then returns true. I put this check ahead of the recursive search, so when an item's shortcut matches, its submenu opens rather than matching something deeper inside it. Setting mWindow first probably matters because the submenu may not have a window yet when it opens this way rather than by the pointer. That still needs a look.

The screen layer has a related problem. While the menu button is held during typing, the host repeats the button event, and the press could go out again each time. In AWTScreen I record the button mask before updateButtonModifiers. If a type -8 event with arg -9, -4 or -3 leaves the mask unchanged, I drop it, so the press goes out only once. Tests should check three things: a submenu item's shortcut opens it and returns true, leaf shortcuts in nested menus still dispatch, and an unmatched character still returns false.